The UserInfoSource.UserInfo accessors have misleading names. getAge returns the qualification (aptitude) state, getNickname returns the login token, getEmail returns the nickname, getLastLoginTime returns the user id, isOnline returns the login flag, and setScore stores the aptitude state. Callers keep passing the wrong values around. The methods should be named for what they actually return.

In the interface, each method name points to a different meaning than the value it returns. The AccountLoginProvider javadocs give the real meanings. getAge reads the aptitude state, where 2 means passed. getNickname returns the auth token sent with uploads. getEmail returns the display nickname, getLastLoginTime returns the user id, and setScore writes the aptitude state. The bad names already spread into PlayerFacade. There, getUserId returns a token and PublishManager stores it as userToken, and getCommonParams calls loginUid "the last login time". I'm renaming the members rather than adding correct aliases beside the wrong ones. Aliases would keep the confusing names alive and let new callers pick the wrong one.

Because getNickname now means something different, every call site has to move in the same step. Otherwise an old caller expecting the token would compile and silently get the nickname. So I'm updating AccountLoginProvider and the PlayerFacade token/nickname/user-id methods and comments. I'm also updating AptitudePresenter's upload arguments, MineHeaderView's name line, and UserInfoCallback's id and aptitude text. Other implementers of the interface probably need the same rename and still need a look. A test should check that uploads send the user id and the token, that the header shows the nickname, and that setAptitudeStatus followed by getAptitudeStatus gives the same value back.